The app cannot fetch a user's deposit and withdrawal history from the backend yet, so there is no way to show it. The mine/assets area needs a paged list of these records, filterable by coin, series, symbol and record type.

The MineApi Retrofit interface already has paged list calls such as getPowerList. They send pageNum and pageSize as string queries, route through the orangex_host domain header and return Observable<BaseResponse<ArrayList<...>>>. There is nothing yet for the coin records endpoint at buc/user/asset/coinRecords. I'll add one more method in the same style: same Domain-Name header, same string query parameters, plus coinId, series, symbol and type so the caller can narrow the list. The element type is RecordLog from the response entity package. I write it fully qualified rather than touching the imports, and I still need to confirm that this class's fields match what the endpoint returns.

Keeping everything as String matches the other methods and lets callers leave filters empty. Whether the backend treats an empty value the same as a missing one still needs checking; passing null drops the query entirely. A test should pin the request path, the host header and all six query names.